When saving a process template fails validation or the save itself fails, the add/edit form comes back with the chosen view-allowed positions, the view and the "show on start screen" flag lost. The form should keep what the user submitted so they only need to fix the error.

On a failed validation or save, the controller calls prepareModel(model, form, form.getId()) to rebuild the reference lists and stored file names. It then returns the add view when the form has no id and the edit view otherwise. Judging by the symptom, prepareModel also resets or reloads the form's view-allowed positions, view and start-screen flag, probably from the stored template or from defaults. That overwrites what the user just sent. Changing prepareModel itself would be risky, because the normal add and edit paths probably rely on it filling those fields. So I read the three values before the call and put them back on the form afterwards.

Edge cases: on the add view with no id, the submitted values must still come back. An empty positions list or an unticked flag must also be kept as submitted and not replaced by defaults. A test should post a template with chosen positions, a view and the flag set, together with an invalid field. It should check that the returned page still shows those selections.